Inserting a media row whose id is already stored fails today: the insert aborts and the row is skipped, so re-syncing media with a known id leaves stale data behind. A repeated insert should instead overwrite the stored row with the new values.

Right now the media insertion adapter's query is INSERT OR ABORT. Any constraint violation, a clash on `id` included, throws out of insertionAdapter.insert. insertMedia then never reaches database.setTransactionSuccessful() for that row. So re-inserting a media item that is already stored, for example with a changed path, simply fails and the old row stays. I want a conflict on the id to overwrite the row, so I am switching the conflict clause to OR REPLACE. I am not catching the exception around the insert, because that would still leave the old data in place. Other violations, such as a NOT NULL column bound to NULL, should still throw and skip setTransactionSuccessful(), so the comment has to say that.

The same policy applies to albums, which also get replaced. Trash is different: there the first entry should be kept, so it uses OR IGNORE. A test should insert media twice with id 9 in album 5, first "/a.jpg" and then "/b.jpg", and check that getByAlbumId("5") returns only "/b.jpg". It should check the album and trash cases in the same way.